In RichRecyclerView, person, numbered-text and checkbox items ignore a custom edit layout. If an item sets its own normal layout, the edit view type inflates that same normal layout instead of the edit one. If it sets no normal layout, the built-in edit layout is used even when a custom edit layout is given. Each item's custom edit layout should be honoured, and the default edit layout should apply only when none is set.

For PersonItem, NumTextItem and CheckboxItem, the view-type registration puts two layouts into the array. One goes under the normal key (90, 110, 120) and one under the edit key (91, 111, 121). Both use the same guard: if `layoutResId` is non-zero, use it, otherwise fall back to the default. The edit line is a copy-paste of the normal line with only the fallback changed. So the edit key gets `layoutResId` whenever a normal layout is set, and a custom edit layout is never read. The fix for the edit key is to check and return `editLayoutResId`, with `item_person_edit`, `item_num_text_edit` and `item_checkbox_edit` kept as the fallbacks.

I assume each of these item classes already has an `editLayoutResId` field. That needs confirming before I touch this method, since I'm only changing this file. The normal-layout lines stay exactly as they are. Other item types handled elsewhere in the same switch may have the same slip, so I should scan them too.

Tests should cover both keys. With only a custom normal layout set, the edit key must resolve to the default edit layout, not the custom normal one. With only a custom edit layout set, the edit key must resolve to it while the normal key keeps its default. With both set, each key must get its own layout.